In the memorial day details view, the delayed check that decides whether the description gets its background uses two location arrays named lo0 and lo1. These names give no hint which view each one belongs to, so the overlap condition is hard to read and easy to get backwards. They should have descriptive names, with behaviour left as it is.

Inside the postDelayed block, the code fills one int array with the screen position of memorialDescTv and another with the position of anniversaryImg. It then compares the description's top plus its height with the image's top. If the description ends at or above the image, the background is set to null. Otherwise it gets calendar_anniversary_detail_desc_bg. Because the arrays are called lo0 and lo1, a reader has to trace each getLocationOnScreen call to learn which is which. That makes the comparison easy to misread or to swap by accident.

I will rename the arrays to descLocation and imageLocation and update the condition to use them. I am not moving this into a helper or changing the delay, because the goal is readability without touching behaviour. The less-than-or-equal boundary and the index-1 (vertical) reads stay exactly as they are. Since only local names change, nothing outside this block needs updating. A test would only confirm that the background still clears when the description ends exactly at the image's top edge.